CHomeData is declared Serializable, but its nested classes BaoSayDTO, UserPowerDTO, ImConfigDTO and LiveConfigDTO are not. Serializing a populated CHomeData, for example when it is put into an Intent or Bundle, can fail at runtime. The whole object graph should serialize cleanly.

CHomeData implements Serializable, so Java serialization walks every non-transient field. Its nested static classes (BaoSayDTO, the UserPowerDTO nested inside it, ImConfigDTO and LiveConfigDTO) implement nothing. BaoSayDTO also creates a new UserPowerDTO for its userPower field by default. If CHomeData holds instances of these types, writing it out probably throws NotSerializableException as soon as the stream reaches one of them. The remaining fields I can see are primitives, Strings and a boxed Boolean, and all of those serialize fine.

The simplest fix is to make each nested DTO implement Serializable. Marking the fields transient would silently drop the data, and switching to Parcelable would be a much wider change. I still need to check that no DTO contains a field of some other non-serializable type. A test should serialize a fully populated CHomeData, including a non-null userPower and config objects, then deserialize it and confirm the nested values survive the round trip.